Several Robolectric tests (the push test and the splash auto-login tests) each repeat the same three SharedData calls to stage manager01's saved auto-login. The setup should live in one shared place, so every test stages the state a real login with auto-login ticked would leave, and stays in step when that changes.

Right now PushTest's push-tap test sets the login id to "manager01", stores BackendServer.encodePassword("pass1234!") as the password and turns auto-login on, all by hand. SplashTest does the same in autoLoginOpensMainWebViewWithPushExtras and in refusedAutoLoginOpensLoginScreen, which uses "old-password" so the backend refuses it. If the stored format or the set of keys a real login writes ever changes, every copy has to change with it. The only thing that varies between copies is the password, so I'm pulling these into a protected helper on EnManagerTestBase that takes the password as its one argument and fetches the Context from RuntimeEnvironment itself. That means the base class needs Context, RuntimeEnvironment and EnManagerSharedData imports.

The login id stays fixed to manager01, since no test needs a different one. The push-agree flag remains a separate call in PushTest because it isn't part of what a login leaves behind. After the change, PushTest and SplashTest probably no longer need to import backend.BackendServer. I'll confirm that nothing else in either file still uses it before dropping those imports. The existing assertions already cover this well. The accepted password has to reach EnManagerWebviewActivity, and "old-password" has to land on EnManagerLoginActivity with key_is_login false. If both still pass, the helper stores the credentials the same way the inline calls did.